KPI column codes in reports come out with inconsistent case. Other columns are upper-cased from fldsna, but a KPI column takes the code inside flysna's KPICODE(...) as written after a "K" prefix. A lower-case code then fails to match. KPI column codes should be upper case like every other column code.

In SunrptUtil, colcd starts as p.getFldsna() upper-cased, so the RPT_FUNCTION_KPINA and RPT_FUNCTION_KPICODE checks match whatever case the function names are written in. When either one matches, colcd is replaced by the text between the first "(" and the last ")" of p.getFlysna(), and "K" is put in front of it. That inner code keeps whatever case it has in flysna. Everything after the branch works on colcd, and in every other case colcd is upper case. So a KPI code written in lower or mixed case gives a column name that probably won't match whatever compares against it.

The fix is to upper-case the extracted code before the "K" is added. The prefix is already upper case, so the result is the same as upper-casing the whole string. I'll also update the comment above the branch, which currently says the code is not upper-cased. Tests should cover a lower-case and a mixed-case code inside KPICODE(...), each giving "K" plus the upper-case code, and an already upper-case code, which should come out as before.